The campaign screen's scheduling flow doesn't match the repository API it relies on. Admins need to open Campañas from the admin menu, send a test message, pick an audience, simulate, and schedule a campaign so messages actually get queued with the chosen pacing limits.

Right now CampaignOperationsScreen calls repository.scheduleCampaign when the admin confirms. buildCampaignSchedule builds a CampaignSchedule with a start time and a 36‑hour window, and passes the pacing values as minDelaySeconds, maxDelaySeconds, maxPerHour and maxPerDay. The repository's campaign side is built around queueing, with a CampaignQueueResult type. So I'm switching the confirm action to queueCampaign and renaming the CampaignSchedule arguments to minGapSeconds, maxGapSeconds, hourlyCap and dailyCap. I still need to check the CampaignSchedule definition to confirm those names. The success toast "Campaña programada" and the wizard reset on success stay as they are.

The screen also has to be reachable. The admin destination needs a CAMPAIGNS entry that renders CampaignOperationsScreen(repository). The repository gets a sendCampaignTest call that rejects messages under 10 trimmed characters.

The instrumented test should walk the whole flow: type a name and message, send a test, select the filtered recipients, simulate, schedule, then check the campaign document and the single outbox entry.